The sprite drawing code works but is hard to follow. It passes the bare number 20 as the image anchor and keeps a variable named clipX that always holds zero and is only subtracted from the frame offset. Meanwhile the caller's real clip origin sits in oddly named clipX2 and clipY2. The constructor also appears to set visibility redundantly. I want this tidied so the anchor and clip handling read clearly, with sprites drawing exactly as they do now: same frame chosen, same mirroring, caller's clip restored afterwards.

In draw, multi-frame sprites start by zeroing clipX, clipWidth, clipHeight and frameOffset together. The real clip origin goes into clipX2 and clipY2, and the width and height are then overwritten from the Graphics. Both frameOffset branches compute clipX minus the column position, and since clipX is always zero that subtraction does nothing except suggest the clip matters to the offset. The anchor 20 appears twice, and a comment has to explain that it means TOP | LEFT. Related classes like the background and props use the same literal, so the same cleanup probably belongs there too.

I'll make clipX and clipY hold the caller's clip origin, drop the zeroing, and write frameOffset as the plain negated column offset for both the mirrored and normal cases. The restore uses clipX and clipY, and Graphics.TOP | Graphics.LEFT replaces 20 so the comment can go. The result should be identical: frame % cols picks the column (reversed to cols - frame % cols - 1 when flipped), frame / cols picks the row, and the clip is still narrowed to one frame and then put back. The single-frame path keeps its early return and still picks mirroredSheet when flipped.

Removing visible = true from the constructor is the risky part. It is harmless only if the field already starts true elsewhere, probably in its declaration. I need to check that before dropping it, or every sprite would silently stop drawing. A test should draw a multi-frame sprite in both flip modes and check that the chosen frame and the restored clip are unchanged. It should also draw a single-frame sprite and check that a freshly built sprite is visible.